When an order has no parameter data, the lookup for an existing matching order does not find rows whose param_data is NULL, so duplicates pile up. When several rows do match, the extra ones are dropped from the result but stay active in the database. Orders without param data should be matched, and surplus duplicates should be cancelled.

The where clause always compares param_data to DatabaseUtils.sqlEscapeString(String.valueOf(order.getParamData())). For a null value, String.valueOf produces the literal text "null", so the query looks for the string 'null' and never hits rows stored as SQL NULL. I branch on TextUtils.isEmpty: empty or null param data becomes "param_data IS NULL", and anything else keeps the escaped equality. One edge case: a row stored with an empty string instead of NULL still won't match. That probably doesn't happen, but I should check how inserts write this column before relying on it.

When more than one row matches, the code is meant to keep only the one with the largest id. It collects the other ids into an array and removes them from the list, but never touches them in the database, so every later lookup finds the same duplicates again. After that loop I pass the ids to markOrdersCancelled(db, ids), which still has to be written or checked in this class. Tests should cover a null-param order matching a NULL row, a non-empty param still matching by value, and duplicates ending up cancelled with only the newest returned.